The shop beacon notification needs to know whether the user holds the shop's card and, if so, the shop's name and its stamp card's type, taken from the local database. Today the receive-rate DAO cannot look a shop up by its card id and return that information. Without this lookup, the notice cannot show the held card's title and type.

Right now `ReceiveRateDaoImpl` can go from a serial id to a card id through `findShopId`, which uses the `queryLong` helper. Nothing goes the other way, from a card id to the shop's display data. `ShopBeaconNotifier.loadCachedCard` now calls `findByCardId` with `cardMasterId.cardId` and expects a `CachedCard` back. So I am adding `findByCardId(int)` to the `ReceiveRateDao` interface and implementing it here. I am not reusing `queryLong`, because I need two columns. Instead I follow the usual Room pattern: `assertNotSuspendingTransaction`, then `acquire`, then `DBUtil.query`, and close the cursor and release the statement in a finally block.

The query selects `shop.name` and `stamp.stampType` with `LIMIT 1`. I use a LEFT JOIN on `stampSerialId` so that a held shop with no matching stamp row still returns its title. In that case the type falls back to 0. When no shop row has that card id, the method returns null, meaning the card is not held. `loadCachedCard` assigns `cc.bitmap` on the result, so how it copes with null still needs a look.

Tests should pin down three cases:
- A shop with a stamp card returns its name and stamp type.
- A shop without a stamp card returns its name with type 0.
- An unknown card id returns null.